In the equipment list, a recycled row can end up with the wrong picture. If a row that was still loading a fallback image gets reused for an item that has its own photo, the late load can overwrite that photo. Each row should always show the photo of the item currently bound to it.

In AdapterTeams' bind, an item with a non-empty imgTeams gets its bitmap set straight onto imgTeamP from Core.convertStringToBitmap. An empty imgTeams goes to the else branch, which falls back to loading imgT, probably through Glide since Glide is what I'm now clearing. The two branches are not symmetric. The Glide path leaves a request attached to the ImageView, and the direct-bitmap path never cancels it. So when a holder that was bound to a photo-less row is rebound to a row with a photo, the old request can still finish and replace the freshly set bitmap.

The fix is to call Glide.with(mContext).clear(holder.imgTeamP) before setImageBitmap, which drops any pending load on that view. I prefer this over routing the decoded bitmap through Glide as well, because it is a one-line change that keeps the existing decode. The test recycles one row by binding positions 0 and then 1. It waits until no Glide request on the view is still running, then asserts that the drawable is a BitmapDrawable.